The activity and the register-by-SMS-or-whisper fragment talk to each other through bare literals. The request method goes over as 2 for SMS and 3 for a whisper call, and errors go over as strings such as "null_manager" and "not_inet". Each side has to know what the other side means by these values, and comments are the only place that explains them. A typo or a mismatched number would fail silently, for example leaving a "request sent" flag unset. The request kinds and error codes should be defined once, where both sides share them, and behavior should not change.

Today requestCodeBySMS in the activity calls fragment.onRequestSent(2) before manager.linkPhoneSMSAsync, and requestWhisperCode calls onRequestSent(3) before requestWhisperCodeAsync. The fragment's onRequestSent compares the method against 3 to set whisperRequestSent and against 2 to set smsRequestSent, and a comment maps the numbers. Both activity methods report failures with onErrorSendingRequest("null_manager"), both when the manager is null and in the outer else branch. The fragment passes "not_inet" to askToRetryGetSMSCode when there is no connection. Nothing ties these literals together, so the two files can drift apart.

The shared home is AbstractVerifyNumberFragment. RegisterBySMSOrWhisperFragment already extends it, and the activity already holds references typed to it. I'll define REQUEST_SMS, REQUEST_WHISPER, ERROR_NO_MANAGER and ERROR_NOT_INET there. The activity will refer to them qualified, and the subclass will use them unqualified. I considered an enum for the request method, but onRequestSent(int) is part of the abstract fragment's contract, and an enum would widen the change to every implementer. The constants must keep the same values, 2, 3, "null_manager" and "not_inet", because "not_inet" shows up as the error code in the retry dialog text and users or support may rely on it. Other subclasses of the abstract fragment, if there are any, probably still compare against raw numbers and need a look.

The existing comments should name the constants rather than the literals. The behavior quirk stays as it is: a missing connection and a null manager both reach the fragment as ERROR_NO_MANAGER. A test should pin the constant values. It should also check that onRequestSent(REQUEST_SMS) sets only smsRequestSent, that REQUEST_WHISPER sets only whisperRequestSent, and that a second SMS request is still blocked while the flag is set.